The leaderboard test checks "no score submitted yet" by reaching into the fake games service's score map with a key lookup. The final assertion already goes through a `storedScore()` helper. All three checks should read the stored score the same way, so the test stays readable and doesn't depend on how scores are stored.

Right now the test asserts the absence of a score with `assertFalse(GamesServices.SCORES.containsKey(launcher.getString(R.string.leaderboard)))` in two places. The positive case at the end uses `storedScore()` and compares it to `Long.valueOf(30)`. So the same fact, the score stored for this leaderboard, is read two ways. The key-presence checks repeat the leaderboard-id lookup and are tied to the map's shape. I'll switch both absence checks to `assertNull(storedScore())`. Then every check goes through one accessor, and `assertFalse` is no longer imported, so I'll swap that import for `assertNull`.

One subtlety: `containsKey` being false and `get` returning null are the same thing only if no null value is ever put in for the key. `storedScore()` probably does a plain `get` on that map, which I should confirm. The test should still pin down two things: a score submitted while signed out, or only silently signed in, is not stored, and the held score of 30 lands after the screen sign-in.